Tests that need Android's running-task list to report a given screen each build a RunningTaskInfo and register it with the shadowed ActivityManager by hand. The launch helper does this for the main screen, and the main-screen test repeats the same lines for the sign screen. The setup should live in one shared place, so any test can make a chosen screen the single running task without copying that boilerplate.

Right now the launch helper's main method builds a RunningTaskInfo, sets both baseActivity and topActivity to a ComponentName for MainActivity, and hands a singleton list to shadowOf on the ActivityManager before it sets up the activity. The test otherScreensSeeWhetherTheMainScreenRuns repeats those same lines for SginActivity so it can check isMainActivityAlive on the sign and goods-list screens. The only real difference between the two copies is the screen class, so I want a public static helper that takes the class, registers a single task for it and returns that task. Returning it is important because the test later sets baseActivity to MainActivity on the same object and expects isMainActivityAlive to flip to true. That probably works only if the shadow keeps the list it was given, which is how the test behaves today.

The main method then just calls the new helper with MainActivity.class. Its behaviour stays the same: one task, base and top both set to the main screen. In the test, the Collections import is no longer used and goes away. The test gets the application from RuntimeEnvironment inline when it swaps baseActivity. It should still assert false first and true after the swap.